Several Robolectric tests each repeat the same boilerplate. One copy fetches the application context, reaches through the shadow package manager and writes a manifest meta-data value. Another copy spins the main looper in a loop until something happens. The copies use different iteration counts and sleeps, so they drift apart and are tiresome to read. The tests should share one place for setting manifest meta-data and waiting on the app, so they read alike and behave alike.

In the SAXInfoLibraryParserTest case that enables the demo application, the test gets a Context from RuntimeEnvironment. It then calls shadowOf on the package manager, looks up the internal mutable package info and puts DEMO_APPLICATION into applicationInfo.metaData, and only then parses again. LibraryOpenUtilsTest and LibraryLoadInfoTest use the same chain for CDS_BASE_URL and INITIAL_LOAD_LIBRARY_RESOURCES_FULL. The screen tests already share AppTestSupport for manifest meta-data and waiting. I'll give it a putMetaData(key, value) that takes a boolean or a string, so these tests call one line.

With that helper, the parser test no longer needs Context, RuntimeEnvironment or the static shadowOf import. It only needs the AppTestSupport import. The polling loops change the same way. waitUntil becomes an await that returns the probe's non-null answer, which also takes the place of LibraryOpenUtilsTest's private await. The hand-rolled loops in CatalogDownloaderTest, BaseCatalogActivityTest and BrowserActivityTest go through AppTestSupport as well. The assertions stay the same. The parser test should still prove that the demo flag makes the valid catalogs "f", "mobile", "future", "past". Meta-data written this way may outlive a single test, so I should probably check whether Robolectric resets it between tests.